When this checkbox is inflated from XML without an isChecked attribute, it still takes the default false as its baseline. A value set later from code then counts as a user change. The baseline should come from the attribute only when the layout actually sets it.

When attributes are present, the constructor always calls setChecked(isChecked). Per the existing comment, that call records the baseline used for validation, so the value read from the TypedArray becomes the baseline even when the layout never sets the attribute. In that case the value is just the fallback, which the comment says is false. A screen that inflates the view and then calls setChecked with a loaded value probably ends up looking modified before the user touches it.

My fix is to ask typedArray.hasValue(R.styleable.RightAlignedCheckBox_isChecked). If the attribute is there, I keep calling setChecked so its value stays the baseline. If not, I set only the inner mCheckBox, which keeps the visual state consistent and leaves the first real setChecked call to record the baseline. I still need to confirm that setChecked records the baseline only on its first call, and that hasValue runs before the array is recycled.

Tests should cover two cases. Inflating without the attribute and then calling setChecked(true) should not count as a change. Inflating with the attribute set should keep that value as the baseline.